The station fragment's factory and argument handling are hard to read. Its parameters are named param1, param2 and param3, and the bundle keys use the same generic names, but the key order does not match the argument order. A comment is the only thing explaining which value goes where. Callers and maintainers need to see at a glance that the factory takes a URL, an image resource id and a heading. The stored bundle keys must stay unchanged so existing arguments keep working.

Today newInstance(String param1, int param2, String param3) puts param1 under ARG_PARAM1 ("param1"), param3 under ARG_PARAM2 ("param2") and param2 as an int under ARG_PARAM3 ("param3"). onCreate reads them back into url, heading and imageResId through the same constants. The code is correct, but the crossed numbering only makes sense with the Javadoc next to it. I want to rename the parameters to url, imageResId and heading, in that order, so the signature describes itself. I also want to rename the key constants after what they hold: ARG_URL, ARG_HEADING and ARG_IMAGE_RES_ID.

The string values stay "param1", "param2" and "param3". Renumbering them to match argument order is tempting, but it would change what gets stored in the bundle. Anything restored from a saved instance, and any other code that builds this fragment's bundle by hand with those literal keys, would then read the wrong value or a default. That other code still needs a check. The Javadoc should therefore say that the stored names are out of step with the argument order, and it should stop talking about argument positions.

Parameter types and order do not change, so callers compile unchanged. Other files cannot reference the old constants, because they are private. A test should create the fragment through newInstance, run onCreate, and confirm that url, heading and imageResId match the inputs. It should also check that the bundle holds the heading under "param2" and the image id under "param3".